The sheet drag handle's accessibility label, like other UI strings across the app, is looked up through a raw numeric resource ID. These literals cannot be read, are not checked by the compiler, and break silently if resource IDs are reassigned. Every lookup should refer to its string resource by name.

In PageScaffold the drag handle label comes from StringRes.stringResource(2131558556, composer). That integer is an aapt-assigned ID. Nothing in the source says which string it is. If the resource table is regenerated, for example after strings are added or removed, the number can point at the wrong text or at nothing, and no compile error appears. The same pattern shows up in the toggle, filter, dialog, crash and update screens. The fix is to import the app's generated R class, io.github.nordatix.logsleuth.app.R, and use the symbolic constant, here R.string.sheet_drag_handle.

I'm choosing R references over named local constants because R values are the real source of truth. Copying the numbers into constants would only hide the same fragility. Behaviour should not change, so I need to confirm the name maps to the same ID and text as the old literal. It also still needs checking that a sheet_drag_handle entry exists in the string resources. A good test is that the handle's semantics label still matches the expected string.